The cassette player block class is hard to read and maintain. It is full of noise that does nothing: casts to types the values already have, explicit boxing of booleans, an array built by hand just to pass one property, two-step type checks followed by a cast, an unused import, and a call on the placer whose result is thrown away. The sibling block and storage classes have the same clutter. I want this class tidied so it reads like normal modern Java, with no change at all to how the block places, ticks, emits redstone or feeds comparators.

Today the constructor registers the default state by taking the state definition's any-state, casting it to BlockState twice, and setting HAS_RECORD with Boolean.valueOf(false). The placement hook first checks whether the placer is non-null and calls m_21205_ on it, then ignores what comes back, before calling super and checking the item's block entity tag for "RecordItem" to flip HAS_RECORD to true with Boolean.valueOf(true). The signal and comparator methods each do an instanceof test and then a separate cast into a local. The state definition builder gets a freshly built Property array holding only HAS_RECORD, and the ticker lambda casts its block entity argument to JukeboxBlockEntity.

None of this is wrong in behaviour; it is just redundant. m_61090_ and m_61124_ already produce BlockState, so the casts add nothing. Autoboxing covers true and false, so Boolean.valueOf is noise. m_61104_ accepts varargs, so passing HAS_RECORD directly is equivalent and lets the Property import go. Pattern-matching instanceof collapses each check-then-cast pair into one line with the same binding names, jukeboxblockentity and recorditem, so the bodies stay untouched.

The placer call needs the most thought. m_21205_ is probably the main-hand item getter; its return value is discarded and nothing in the method depends on it, so the call and its null guard can go. I should confirm it has no side effects before deleting it, but as a getter that seems very likely. super.m_6402_ still receives pPlacer unchanged, so any null handling there is unaffected.

For the ticker, the cast to JukeboxBlockEntity should be unnecessary because m_152132_ is probably generic over the expected type, BlockEntityType.f_58921_ here, so the lambda's blockEntity parameter is probably already typed as JukeboxBlockEntity. If the compiler disagrees, the cast has to stay; I will let the build decide rather than assume. The HAS_RECORD gate and the null return when it is false stay exactly as they are.

I am deliberately not going further, for example restructuring the signal method's if/else or renaming locals, because the point is a behaviour-neutral tidy. The same pass applies to the related classes: the texture toggle block's constructor has the identical double cast, the vertical/horizontal block stores its default state in a throwaway local before returning it, and the storage entity's viewer check and playSound have a cast-then-compare, (double) widening casts that int-plus-double arithmetic already performs, and a (Player)null argument. Renaming d0/d1/d2 to x/y/z and vec3i to normal there improves readability without changing the arithmetic.

For testing, the things to pin down are behavioural: a freshly placed player defaults to HAS_RECORD false; placing from an item whose block entity data has "RecordItem" sets HAS_RECORD true and a ticker is returned, otherwise none; the redstone signal is 15 while the jukebox reports playing and 0 otherwise; the comparator returns the record's analog value and 0 for an empty slot or non-record item. Placement with a null placer should still work. The project compiling cleanly is itself the main check that the removed casts were truly redundant.